The alarm controller's public method names don't match what they do. For example, getSavedAlarms actually returns locked alarms, and resetAlarmStatus deletes an alarm. Callers end up misled about behaviour. Rename the controller's methods after the repository operations they call, and update every caller so behaviour stays the same.

The controller wraps repository and sync calls under names that hide what they do. getSavedAlarms delegates to alarmRepo.getLockedAlarms, getEditAlarm returns the first enabled alarm, and resetAlarmStatus calls deleteAlarmById. In this view model, both duplicate-check chains call alarms.getSavedAlarms(), take one emission, flatten the list and filter out the alarm whose id equals the edited alarm's editId. Anyone reading that would think it compares against saved alarms. It really compares against locked ones. I'm matching most controller methods to the repository or sync method they delegate to, rather than choosing new descriptive names, because the delegate names already say what happens and keep the layers aligned.

Here only the two getSavedAlarms calls become getLockedAlarms. The rest of the chain stays as it is. Other callers need the same treatment, such as the list presenter, the add/edit presenter, and probably more. The compiler will catch any I miss. Tests should confirm that the duplicate filter still excludes the alarm being edited and still queries the locked-alarm stream exactly once.